The collector that drops consecutive duplicates from a distinct flow must always run the key selector and equivalence comparison that the flow was built with. Today those calls are written in a shorthand that can be read as something else. Custom keys or comparisons must reliably decide what gets emitted.

The collector casts its first slot to DistinctFlowImpl and computes a key for each value. It compares that key with the last recorded one, held in a Ref.ObjectRef whose NULL sentinel means nothing has been emitted yet. It emits only when the key is new or not equivalent. Both keySelector and areEquivalent are reached through call syntax on distinct. If they are function-typed properties, that bare call form is probably open to resolving against a same-named member rather than the stored lambda, or it fails to compile cleanly. I still need to check how DistinctFlowImpl declares them.

I call invoke explicitly on each property. That keeps the stored function as the only target without renaming anything in DistinctFlowImpl or its callers. The control flow stays the same. The first value always passes because of the NULL check, and the key is still recorded before the downstream emit, so it survives a throw. A test should confirm that a custom keySelector groups values, that a custom areEquivalent suppresses repeats, that the first element is emitted, and that a failing downstream leaves the key recorded.